The binding class for activity_zysg names its views a, b, c and d. Callers cannot tell which field is the back button, the start button or the question input without checking the constructor. Each field should carry a name that matches its view id, so that activity code reads clearly.

Today ActivityZysgBinding stores the root StkEvent1Container in a. It looks up ivZysgBack, tvZysgStart and etZysgQuestion with findViewById and stores them in b, c and d. The lookups are correct. Only the field names hide what each view is. The sibling bindings for zycz, sxpd, bbqm, bzyc and bzhh are being renamed the same way, so this class should follow that convention. The root becomes eventContainer, and each other field takes its R.id name exactly.

I keep the types, the order and the findViewById calls as they are, so behaviour does not change. This is a public field rename, so every reader of binding.a through binding.d will break. That is probably the zysg activity. Each use needs a look and must be moved to the new name, and a build will catch any I miss. A small test can inflate the layout and check that ivZysgBack, tvZysgStart and etZysgQuestion are not null and that eventContainer is the root view.